The wallpaper repository uses short, unclear names for its reactive types and operators, and it reads the API base URL from the old `ApiConfig` helper, which sibling classes are moving away from. As a result the class is hard to read and probably will not build against the project's RxJava and config APIs.

It should be expressed in standard RxJava terms and take its base URL from the app's shared constants. Behaviour must stay the same:
- A loaded config is reused without a network request.
- A failed load is retried on the next call.
- The default wallpaper always comes first.
- The work runs off the main thread.

Today `fetchConfig` returns `v<ConfigResponse>`. If `config` is already set, it returns `v.b(config)`. Otherwise it calls `configLoader.fetchConfig` with the package name, chains `.a(response -> this.config = response)`, then `.b(Schedulers.b())`. `fetchWallpapers` chains `.b(...)` with a lambda that builds the list with the default wallpaper first, then `.b(Schedulers.b())` again. The single-letter names are unclear and do not match RxJava's public API, so the class probably does not compile alongside files now written against `Single`, `Observable` and `Completable`. The constructor also passes `ApiConfig.getBaseUrl()` to `RetrofitFactory.createServiceWithCache`. `GalleryAdapter` is dropping `ApiConfig` as well, so that helper is likely on its way out.

From usage I read the calls as follows:
- The cached branch is `Single.just`.
- The side effect that stores the response is `doOnSuccess`. `doOnSuccess` keeps the documented rule that a failed load leaves `config` null, so the next call asks the server again.
- The list building is `map`.
- The scheduler call is `subscribeOn(Schedulers.io())`, because this is network work.

I deliberately avoid caching the `Single` itself with `cache()`. That would also cache an error and break the retry rule. Two concurrent first calls can both hit the network, which is acceptable.

For the base URL I switch to `AppConstants.apiBaseUrl`. I still need to confirm it holds the same value `ApiConfig.getBaseUrl()` returned, and that `RetrofitFactory.ConfigService.fetchConfig` returns `Single<ConfigResponse>`. The `WallpaperRepository` interface and any callers must agree on the new return types.

Tests should pin down that:
- A second call after success makes no network request.
- A failure followed by a call fetches again.
- The default wallpaper is first even when the config lists none.
- Subscription happens on the IO scheduler.